The position helpers in SizeY name their arguments as percents, but they actually take a fraction of the display size, so 0.5 means half the width. A comment has to warn about this. The parameter names should say what the value really is, so callers stop being misled.

Right now fGetPositionX and fGetPositionY multiply DISPLAY_WIDTH or DISPLAY_HEIGHT by the argument and cast the result to int. Their parameters are called pPercentWidth and pPercentHeight. The name suggests a caller should pass 50 for the middle, but the right value is 0.5. Callers such as the gallery scene already pass fractions like 0.14f, 0.5f and 0.86f. The only thing keeping people from passing percents is a comment saying "Takes a fraction, not a percent". I'll rename the parameters to pFractionWidth and pFractionHeight. Once the name says it, the warning can go, and I'll keep only the 1080 → 540 example.

The behaviour stays exactly the same. It's the same multiplication, and the int cast still truncates. Java callers pass arguments by position, so no call site has to change. Other code that refers to these helpers as taking percents probably still needs a look. A test could check that fGetPositionX(0.5f) on a 1080-wide display returns 540, that 0 returns 0, and that 1 returns the full width.